The "changePswType" extra that routes users to the password-change screen is passed around as the bare numbers 100 and 101. This happens in the enterprise chooser, the enterprise login screen and the talents "mine" fragment. Nothing says that 101 means an HR user's forced first-login password change, and every sender and reader has to keep the numbers in step by hand. The values should have one named, shared definition so the routing is readable and cannot silently drift.

ChoiceEnterpriseActivity reads "changePswType" from its intent with a default of 100. After a company is chosen, it launches ChangePswActivity only when the value equals 101, forwarding the push message and 101 again. Otherwise it goes home. LoginEnterPriceActivity and TalentsMineFragment pick 101 when the user's status is 3 and 100 otherwise, and sometimes put 101 directly into ChangePswActivity. The meaning of those numbers lives only in comments. A typo in any one sender would quietly send a first-login HR user past the password change.

ChangePswActivity consumes the extra, so I am putting the named values there as public constants: FLAG_CHANGE_PSW_DEFAULT for 100 and FLAG_CHANGE_PSW_HR_FIRST_LOGIN for 101. Callers reference them from there rather than each defining its own. I keep the numeric values and the extra key unchanged, so routing behaves exactly as before. The default when the extra is missing stays the non-forcing value. ChangePswActivity's own reading of the extra probably compares against literals too and still needs a look so it uses the same constants. A test should confirm that status 3 without a company lands on ChangePswActivity after selection, and that other statuses go home.